In the logout path of MoreDetailFragment, the Sina unbinding code assigns several SharedPreferencesclass objects to one local variable that is overwritten each time and never read. Only constructing the objects matters. The code should say that plainly, with no dead variable and the same behaviour.

When the user unbinds Sina, the handler hides bindingLayout and clears SINA_ACCESS_TOKEN. It then constructs four SharedPreferencesclass instances, using codes 13 (with "-1" and context), 32, 39 and 41. Each is assigned to newsendautor, which is overwritten every time and never read. A comment has to explain that the variable is pointless. The constructors probably write preferences as a side effect, so the calls themselves must stay, in the same order, with the same arguments.

I'll replace the assignments with bare constructor calls and drop both the variable and its comment, since the statements now speak for themselves. Moving the writes into static helpers would read better, but that means changing the class, which is outside this cleanup. Nothing else needs to change. A test should confirm that unbinding still leaves the same stored preference values as before.